The card controllers force-unwrap the media duration. A null duration throws and silently ends the duration subscription, so the card stops updating its duration label. The duration should be handled as a plain value, with no crash path. The same files also carry redundant casts and stray semicolons that draw compiler warnings, and those should be cleaned up.

Today both the regular card controller and the landscape card controller pipe `whenAnyValue(BR.duration)` through a `map { it!! }`. The comment there admits that a null ends the subscription. The landscape controller also calls `toLong()` before dividing by 1000. Since the rest of the stack now probably exposes `duration` as a non-null Long, the unwrap is dead weight and the `toLong()` is redundant, so I can drop both. `formatElapsedTime(it / 1000)` then works on the value directly and still converts milliseconds to seconds. I need to check that the view model's `duration` really is non-nullable, because otherwise these division expressions will not compile. I prefer that over keeping a filter for nulls, because the type should carry the guarantee.

While I'm here, I'll remove the casts of `layoutParams` to `ViewGroup.LayoutParams`, which are no-ops, in the card controller and in `MediaLandscapeCardAdapter`, along with the trailing semicolons. A test should pin down that a duration of 95000 ms renders as "01:35" and that later duration emissions keep updating the label.